The properties on `SDModel` and `AIPhotoModel` have been renamed, so the mapper that fills them from a `Detail` and its config JSON no longer lines up with those classes. `AIPhotoModel` also has no property for the config's `obj_key`. Both `toSdModel` and `toAiPhotoModel` need to populate the renamed properties again, and each source value must land where it did before. The seed fallback, the crop and fun-type flags, the share tag and the handling of bad JSON must all behave as they do now, so screens that read these models keep working.

Today `toSdModel` and `toAiPhotoModel` copy values in two stages. First they read fields directly off the `Detail`: the English title, preview URL, free flag, file URL, file size and sid. Then they parse `detail.config` into `AIMaterialValueModel` and copy dozens of values across. Every assignment targets a property name like `title`, `previewUrl`, `strength` or `inputList`. Those names no longer match the model classes, so this object has to follow the new property names. Otherwise it won't build, or it will write into the wrong slots.

I'm keeping this a pure rename of targets. Every source expression stays the same. `data.strength` moves to `scale` and `data.scale` moves to `guidance` on `SDModel` and to `strength` on `AIPhotoModel`. The `Detail` fields go to `modelName`, `taskName`, `queueIndex` and so on. Several of the new names read oddly against their contents: `createdAt` holds a file size, `negativePrompt` holds `control_model_id`, and `prompt` holds `data.id`. Why the names fit the data is unclear to me. But the consumers now read these names, so I follow the class definitions exactly rather than pick names that look nicer. I'm also not reshaping the mapping into something like a shared helper for the two functions. The overlap between the two targets is only partial, and a rename is easier to review when the structure doesn't change.

The behaviours with special rules have to survive the rename exactly. On the SD side, null seed entries are dropped and a missing seed list still becomes a single -1, now stored in `timestamps`. `toAiPhotoModel` keeps a missing seed as null, now in `seeds`. Each `control_array` element is still re-serialized to its own JSON string. The input list is re-serialized too, and any input with a non-empty crop sets the flag formerly called `hasCrop`, now `enabled`, to true and never clears it. The `isFunType8` flag becomes `hasAlpha` and is still set only when `fun_type` equals 8. `shareTag` still comes from the `Detail` and not from the config, now into `extra`. In `toAiPhotoModel` the file URL and size are still read only inside the non-null `detail` branch, using `detail.size.fileSize` without a safe call. The `ddimSteps` copy is already written twice on the SD side. It stays redundant and harmless, since both writes store the same value.

`AIPhotoModel` has no slot for `obj_key` at the moment. I'll add a nullable `objKey: String?` so that `data.obj_key` keeps a home. `resolution` keeps its name.

The catch block logs `model.name` before rethrowing the `JsonSyntaxException`. That reference needs to become `model.modelId`. On `AIPhotoModel`, `modelId` is the property that now receives the title, so the log keeps identifying the item. On `SDModel` the title now goes to `modelName`, and I need to check what `modelId` holds there. Probably the shared base class exposes it, but I should confirm it still gives a useful identifier in the log line. The rethrow itself stays, so callers still see parse failures. Any other code that reads these models by their old property names also needs a look, though that is outside this object.

A test should feed each function a `Detail` with a fully populated config and assert every renamed property against its source field. That catches a swap such as scale versus strength, or the negativePrompt/control_model_id pairing. It should also cover the edge cases. An absent seed should give [-1] for SD and null for AIPhoto. A seed of [null, 5] should give [5]. One cropped input among uncropped ones should set `enabled`. `fun_type` 8 should set `hasAlpha` and any other value should leave it unset. Malformed config should rethrow `JsonSyntaxException`. A null `Detail` should return an empty model without throwing.